Several names on the game's canvas classes describe the wrong thing. The sound toggle is called `dirty`. The method that reads a saved record is called `loadResource`. Others include `enterScreen`, `setPendingState`, `shortBuf` and `overlayImage`. This makes the menu and profile tests hard to read. The fields and methods should be renamed to say what they hold or do, and the tests updated to match, with no change in behaviour.

The menu test opens the options screen (id 7). It snapshots the sound flag, which lives in the `dirty` field on GameScreen. It then toggles the sound and music switches and checks that slot 0 of `soundPlayers` is STARTED exactly when sound and `musicEnabled` are both on. Finally it goes back to screen 5 and reads the "b" record through `loadResource`. Nothing there is about redrawing or about resources; the field is the sound-on flag and the call reads a record store entry. Elsewhere, the `setPendingState`/`enterScreen` path plays sounds, and `forwardKeyToGame` actually receives a frame delta. I'm renaming throughout rather than adding comments, because comments on a field named `dirty` would still mislead every reader.

The renames have to land together across GameScreen, BowlingCanvas, Ball, Attribute, BowlingGame and both tests, since the tests read the protected field and call the record reader directly. `readRecord` is the name the tests call, so whatever method `loadResource` refers to on the canvas probably needs to be renamed to it. The test keeps its assertions: the record's first boolean must equal the toggled sound value, and the music-player state must track `soundOn && musicEnabled`.